The search results screen's message handler still uses old names for the activity's list, price and counter fields. The rest of the screen's helpers now use one shared set of names. The handler should read the same fields the search thread and listeners write, so refresh, load-more, price and count updates keep working.

When a search completes, GoodsSearchHandler does these two things, among others. On a refresh it builds a new SearchResultAdapter over activity.allGoods. It disables load-more when activity.pageGoods has fewer than 10 items. Case 3 writes selectedPrice into priceView, and case 4 writes pageNo into countView. The search thread now puts each page into cachedGoods and appends it to resultList. The refresh listener clears resultList, and the filter listener sets priceValue. So the handler points at names that probably no longer match the activity. That means a build failure, or a handler that reads lists nobody fills.

I keep the logic exactly as it is and only switch the handler to resultList, cachedGoods, priceValue and numberView. Case 4's comment still says countView, so I should adjust it too. Some things still need a look: whether the activity actually declares these fields under the new names, and whether the parts of the handler I'm not changing also use old names. A test should cover four things. A refresh rebuilds the adapter over the accumulated list. A page shorter than 10 disables load-more. A spec change shows "￥" plus the divided price. pageNo appears in numberView.